Scripts that declare a data type can use its is- testers, but not its constructors or integer-valued selectors as terms. An assertion such as (= x (cons (head x) nil)) is rejected with "Functions with integer values are not supported". The declare-datatypes form that gives each sort's parameters is not read at all. After a reset, the old is- tester definitions stay around. get-value also evaluates each term separately. I want constructors and integer selectors to work in assertions, the parametrised declaration to be accepted, and reset to forget everything a data type declared.

Today a data type declaration builds an app.plan2.Record and defines each constructor and selector with the sink as a Constraint. A constructor is always non-relational, and a selector is relational only when its kind is ModuleTag. When a script later applies one of them, the application path reaches the check that throws "Functions with integer values are not supported" for any non-relational function whose result is not ModuleTag. So constructors and integer selectors can be declared but not used. The record already has a function for each of them, available through record.getSource(), but nothing links a Constraint to that function.

I will keep a map from Constraint to the record's Context2. First I gather the record's functions by name, keeping the first one for each name. Then, as each constructor and each non-relational selector is created, I store its function under that Constraint. It is an IdentityHashMap because the Constraint the application path looks up is probably the same object that was defined with the sink. That needs a check, since Constraint equality may be looser than identity. In the application path, before the integer check, a hit in the map produces a ScalarExpr over the argument nodes. If the name lookup fails, the stored value is null, so the old path and its error still apply. Relational selectors stay on their existing route.

The other declaration form arrives as an app.core.StackPath. Its entries pair each sort with a declaration that is either a RuleBase carrying constructors or a GroupPair carrying a column. I turn both into RefGroups and pass them to declareDatatypes. The sort parameters are treated like everything else here, as integers, so I do not need a separate parametric path. This is the simplest way to accept the form without teaching the encoder about polymorphism.

For get-value, the current loop runs evalAt on each term. Depending on the tag it then calls evaluateValue on a text term or evaluate on an index term. I want the whole list handed to LazyTerms at once and the values printed in order. Values that need record functions then go through one path instead of this per-term choice. Supporting that needs a public way to collect subterms. The select method will walk an expression in pre-order and keep what a test accepts. It must not descend into names bound by let chains, key routes or the enclosing scope, and scope() will provide that scope from the lets and the visible variables. A term that mentions a bound name has no meaning on its own in the model. Alongside this, Prover.store() should return a typed storage.Store, which moves the cast in ProverSession into store().

For reset, the current code clears assertions, macros and used names, but definitions survives it. Stale is- testers could then leak into the next script. I will reset definitions to an empty mapping and clear recordFunctions as well. Otherwise a constructor from an earlier declaration could still resolve after a redeclaration.

The data type script test should extend its assertion to (= x (cons (head x) nil)). It should still reach check-sat and then still fail on the undeclared is-snoc, which shows that constructors and an integer selector are accepted inside an equality. Tests for the parametrised declaration form, and for get-value on a term that uses a constructor, would also be worth having.